An available update with no version name crashes when it is hashed, for example when it is stored in a set or used as a map key. Such updates should be accepted, and two equal updates must still produce equal hash codes.

Right now `AvailableUpdate.hashCode` calls `versionName.hashCode()` directly, multiplies it by 31 and adds `url.hashCode()`. If `versionName` is null, that throws a NullPointerException. The comment says the hash uses the same fields as `equals`. So whether `equals` copes with a null `versionName` probably needs a look, because `hashCode` has to stay consistent with it. I want a missing version name to count as 0, which is the usual convention for a null field. That keeps the hash unchanged for every update that has a name.

I could require a version name in the constructor instead. But update metadata may really lack one, so failing early would just move the crash somewhere else. `url` stays non-null and I leave it alone. In `UpdateTest`, after the existing no-update check, I'll build two `AvailableUpdate(null, "a.apk")` instances and assert their hash codes match. That proves hashing no longer throws and that equal null-name updates hash alike.